When no socket server address is configured, asking the foreground socket service whether it is connected probably gets no answer. Screens waiting on that status are left hanging. The service should always reply, and with no address it should say it is not connected.

The foreground service listens on the local broadcast topic "socket_broadcast_topic". When the "socket_topic" extra is "is_socket_connected", it should reply on "socket_connection_update" with the "is_socket_connected1" flag. The address probably comes from the "alvarix.socketUrl" system property. When that is missing, no socket gets built, and the query handler likely depends on that socket, so it stays silent or fails. I still need to look at how `SocketIoForegroundService` sets up its client and answers the query. Whatever the cause, the reply with no address should be a plain not-connected answer, not an attempt to connect somewhere.

For the test, I clear the property and restore it in a finally block so other tests keep their address. Then I create the service with Robolectric, register a receiver for "socket_connection_update" that feeds the existing `received` list, send the query, and use `waitFor` to check the flag. The test reads the extra with a default of true, so a reply that leaves out the flag fails just as a true reply would.